The /lore command has a "setlore" branch that does nothing yet. Players should be able to type "/lore setlore <line> <text>" to replace one existing lore line on the item in their main hand, with line numbers starting at 1 and & colour codes turned into §. Separately, "/lore removelore" with a non-numeric line argument currently still removes the first line after showing the error. A bad number should only produce the error message and leave the item alone.

Today the removelore branch starts with line at 0 and tries Integer.parseInt(args[1]) - 1. When parsing fails it prints the stack trace and sends "§cDu musst eine Zahl verwenden als Argument 1", then keeps going with line still 0. So a typo deletes the first lore line, which the comment even describes as intended. The setlore branch is only a comment marker, so the command currently does nothing. The help text, which any other first argument falls through to, still needs a look to see whether it lists setlore.

For removelore I return true right after the error message, and I reword the comment to match. Setlore follows the same shape. It parses the line the same way and stops on failure. It fetches the main-hand item and joins args from index 2 onward with single spaces, the way the other branches build text. It converts & to §. It calls lore.set only when the lore is non-null, line >= 0 and lore.size() > line. I deliberately don't append or pad the list for an out-of-range line, since addlore already covers appending. Edge cases: "setlore 0" or a negative number gives line < 0 and is ignored. A missing args[1] throws inside the try, so it is caught and reported. No text after the number sets the line to an empty string.

Tests should pin down several things. "setlore 2 &7Neu" replaces only the second line. An index past the end leaves the lore unchanged. A non-numeric argument, for both setlore and removelore, shows the error and leaves the lore untouched. The class comment should list setlore as well.